The mod's server-starting handler never runs, so whatever it is meant to do or log when a server starts silently never happens. It should fire on every server start, on both dedicated and integrated servers, and the client-side color handlers must stay wired to the correct bus.

Right now the constructor attaches only commonSetup and onGatherData, and it attaches them to modEventBus. Nothing puts onServerStarting on any bus, even though it carries @SubscribeEvent. ServerStartingEvent is a game event posted on NeoForge.EVENT_BUS, not on the mod bus, so adding it through modEventBus.addListener would be wrong too. The fix is to register the class itself, BountifulForests.class, on NeoForge.EVENT_BUS in the constructor, with a short comment explaining why it goes on the game bus.

Registering the class rather than `this` only picks up static @SubscribeEvent methods. I need to confirm onServerStarting is static, and that no other static annotated method in the class handles a mod-bus event, because the game bus would reject it. In BountifulForestsClient I also want to name bus = EventBusSubscriber.Bus.MOD explicitly, since its color-handler events belong on the mod bus. A test should load the mod, start a server, and check that the handler's effect appears, such as its log line, alongside the existing setup-log check.